The date field validator does not build, so date fields get no rule checks. Its value-change check is registered by constructing the general validator type directly rather than a concrete check. The minValue and maxValue branches refer to the date reducers by names that do not resolve. The amount validator has the same problem with its completion check. Date and amount fields should compile and keep their existing required, minValue and maxValue behaviour.

DateValidator registers four callbacks around its required rule. Create, focus-loss and complete each get a concrete router (CompositeRuleValidator, NumericRuleValidator, BoundValidator kind 1). Value change, though, gets `new ValueValidator(requiredValidator, 1)`. ValueValidator from efs.validation is the type that ValidationCallbacksImpl's add methods accept, not a router keyed by kind. The bounds loop also assigns `DateValidationFactory$1.INSTANCE` and `DateValidationFactory$2.INSTANCE`. The reducer objects are named DateValidationFactory1 and DateValidationFactory2, and they are currently private, so neither reference resolves.

For value change I want a router shaped like BoundValidator, taking a target and a kind and dispatching on the kind. That is ValueChangeValidator from app.validator, kind 1, with its unbuildable cases moved out for now. It should call RequiredText's format check, and RequiredText needs a public validate(String) that delegates to checkPresent. AmountValidator's completion check, kind 6, gets the same swap. ValidationCallbacksImpl also needs an addValueChangedCallback mapped to onValueChanged, because DateValidator already calls that name. For the reducers, making the Kotlin objects public and referring to DateValidationFactory1 and DateValidationFactory2 is simpler than keeping a separate $-named alias.

The merge semantics must not move. Several minValue rules fold into upperBound through DateValidationFactory1, which returns the later date. maxValue rules fold into lowerBound through DateValidationFactory2, which returns the earlier date. When two dates are equal, both return p1. The first rule of a kind is taken as-is, and an unparseable value adds neither a bound nor a rule.

Tests should pin down three things. A value change on a date field reaches the required check. Two minValue rules keep the later date and two maxValue rules keep the earlier one. An invalid date string registers no rule.